The Xiaomi interstitial cache misbehaves when a reload fails. A failed load after an ad has loaded swaps in a fresh, empty container, so the next show of the kept ad does not appear on screen properly. An ad that stays cached should show in the view it rendered into. Once no ad remains, a show should report "no ad". Tests should cover both cases.

Today CacheXiaomiMessageTUtil builds a new FrameLayout on every load call and stores it in mContainer at once. mTemplateAd is replaced only in onTemplateAdLoaded, and a load error leaves it in place. So a failed load leaves the old ad paired with a container it never rendered into. The fix in that class makes the container local and assigns mContainer together with mTemplateAd. I still need to look at what hasInterstitialCache now decides.

In AdsTest's interstitial test I set MiMoNewSdk.sInitSuccess to false before the throttled second show. That makes the following load fail while the first ad stays cached. After the third show succeeds (onAdShow logged twice), I assert that ads() holds exactly one view, which pins that the kept ad shows in its own container. In the feed test, after hideFeedAd empties ads(), I move CacheXiaomiUtil.lastMessageShowTimestamp back 30000 so frequency limiting cannot be the cause. Then a show should log the "no ad" failure once, probably because the cache check no longer reports an ad there.